Code across the project reads the components of Kotlin `Pair` and `Triple` through raw `first`/`second`/`third` field access. This access should go through the public accessors instead, so the code compiles and behaves consistently against the library's declared API. Covers the MQTT subscription flush and every other use site.

In the MQTT data provider's flush loop, each pending `Pair` is unpacked by reading `pair.first` for the topics and `pair.second` for the `MqttSubscriptionListener`. These are direct field reads on a Kotlin `Pair`. The public surface that Java callers are meant to use is the `getFirst()`/`getSecond()` getters, so relying on the backing fields ties us to an implementation detail. It probably breaks or misbehaves when those fields are not accessible. The fix is to call the getters. The casts, the `c0` conversion of the topics, and the closed-subscriber check that follows all stay as they are.

The same pattern shows up in many files: the camera controller, the map-loaded combiners, the route slice and merger, the HiveMQ client, the horizon location provider, the alternative route selector, and others. `Triple` uses `third` the same way. All of these need the same treatment. I will not wrap the getters in helpers, because a direct getter call is the smallest equivalent change.

A test should check that flushing pending subscriptions still passes the right topics and listener for each pair. It should also confirm that closing the subscriber mid-flush still drops the pairs that have not yet been processed.